The anonymous RequestCallback implementations across the app each name their onSuccess and onError parameters differently, for example strResponse/url/rHeight, msg/url/errorCode, or res/response/errcode. Several of these names misstate what the value holds, so readers misread the callbacks. Every override should use the same descriptive parameter names, with no change in behavior, so the request-handling code reads consistently and is easier to maintain.

In this adapter, the rename and delete callbacks override onSuccess as (strResponse, url, rHeight) and onError as (url, msg, code). The names do not agree with each other. They also do not agree with the other RequestCallback users: SpotTripRecyclerViewAdapter uses the same odd set, SpotDetectorActivity uses (msg, url, errorCode) for errors, SpotSingleActivity uses (errcode, errExplain, messageType), and SpotTripListActivity uses (res, response, errcode). "rHeight" as the third success argument is unclear, and the error arguments swap url and msg between files. I am settling on the names (result, path, actionId) for both methods everywhere.

Java parameter names in an override are local, so this is a pure rename. The bodies here use only the first argument, which feeds new JSONObject, so that reference becomes result. The onError bodies only dismiss loadingView and read no argument. The code-200 check and the list updates stay as they are. The other approach would be to fix only the most misleading names per file, but that keeps the drift I am trying to remove. So every override in these files and in the remaining callers moves to the one set of names, and the interface declaration itself probably needs a look so it matches. No new test is needed beyond compiling and confirming that the rename and delete flows behave as before.